The "finished" list shows how long ago each question finished, and the month count comes out wrong across a year boundary. It compares only the month-of-year, so January against December gives a negative number and nothing is shown. The count should include whole years.

Right now `submonth` is computed by formatting `cTimer` and `fTimer` with a "MM" pattern and subtracting the two month-of-year numbers. The year is ignored. March against January gives 2, which is right. January against the December before gives a negative value, so no label appears. A gap of more than a year is also understated. The minute, hour and day values come from the millisecond difference and do not have this problem.

I'll format both timers with "yyyyMM" and split each integer into a year (divide by 100) and a month (modulo 100). The month gap is then the year difference times 12 plus the month difference. January against the prior December gives 1. This keeps the existing SimpleDateFormat approach and does not bring in a calendar library. The same year-blind month logic appears in a shared utility, where it needs the same fix. A test should pin down December to January giving 1, a same-year gap, and a gap of more than twelve months.